The project tests build server-side tasks with their own copy of the task-plus-assignment setup. That copy nearly duplicates the helper the task-part tests already use, so the two can drift apart. The project tests should get the same task fixture from one shared place. Then a change to how test tasks are seeded is made once.

Today ProjectTest.newTask builds a task JsonObject by hand and inserts it into the server store's "tasks". It sets the title, project, fixed type/board/status ids and owner "ana-souza", plus a close_date when it is closed. It then inserts one "assignments" row for ana-souza at queue position 99 with a 3600-second estimate. TaskPartsTest.newTask does almost the same thing, but it is hard-wired to project 1 and to open tasks, and it returns only the id. I am generalising the TaskPartsTest helper. It will take the project, the assignee, the queue position and the closed flag, and return the task object. It has to be public so ProjectTest can reach it from another package. The old three-argument overload then delegates with project 1 and closed false, so its current callers keep working.

The other choice would be to keep both copies and only fix the fields. Sharing is better because the field lists are already identical apart from those parameters. ProjectTest.newTask becomes a thin wrapper: it parses the projectId string to long and passes "ana-souza" with queue 99, so the project tests seed the same rows as before. Closed tasks must still get close_date and a closed assignment. The existing ProjectTest and TaskPartsTest cases should still pass unchanged, and that is what shows the fixture behaves the same.